In onLowLatencyDataRefresh, the low-pass filters for gas, speedometer speed, instant power and instant energy consumption use hard-coded weights. A comment says they mirror constants defined elsewhere, but nothing enforces that, so retuning a constant leaves the filters out of step. The filters should follow the named smoothing factors directly, with no change in behaviour.

Right now each filter in onLowLatencyDataRefresh is a first-order exponential blend with literal weights. gasFiltered uses 0.9/0.1, speedometerKmHFiltered uses 0.8/0.2, and instantPower and instantEnergyConsumption use 0.9/0.1. The comment claims 0.2 matches K_SPEED and 0.1 matches K_POWER and K_ENERGY_CONS. That only holds as long as someone remembers to edit both places. I'll write each filter as (1 − K) times the previous value plus K times the new sample, using K_SPEED, K_POWER and K_ENERGY_CONS. Once the code reads the constants, the comment has nothing left to explain, so it goes.

Gas has no constant named in the comment. I'm relying on a K_GAS in the companion object, and I still need to confirm it exists and equals 0.1 so gas behaves as before. The clamp to 100 above 99.5 and the Math.max floor at zero for consumption stay as they are. A test should feed a step input and check that each filtered value matches the previous literal weights. It should also check that consumption never goes negative during regeneration.